The YouTube fallback in YoutubeFallbackCallback reads an episode's links through an accessor that the episode model no longer provides, so it is out of step with the renamed model and does not build. The fallback still has to open YoutubePlayer with the first episode's first video link.

In both branches, YoutubeFallbackCallback builds an Intent for YoutubePlayer. It puts a "link" extra taken from source.getEpisodes().get(0).getStreams().get(0).getLink(). The episode model now exposes its links as getVideos() instead of getStreams(), and a similar rename, from getStreamSources() to getVideos(), appears in StreamResolveTask. That is why this call site breaks. The fix is to read the link through getVideos() in both places, keeping index 0 for both the episode and the video. I do not want to add an adapter or alias on the model, because the other callers are moving to the new names directly.

Nothing else in the callback changes. As the existing comment says, an empty episode list or an empty video list still throws at this point. I am not adding guards, to keep this a rename only. A test should check that the intent's "link" extra equals the first video link of the first episode in both branches.